The MyApplication constructor passes a bare literal 7 as the Tinker flags argument. Nobody reading it can tell which patch types are enabled. The flags should state their intent in readable form, so a later change to the enabled patch types does not depend on a magic number.

MyApplication extends TinkerApplication and calls super with the flags, the delegate class name AppDelegate, the loader class name TinkerLoader, and false for load verification. The flags argument is the bare integer 7. Tinker treats it as a bitmask of patch types (dex, native library, resources), and 7 probably means all three are on. The surrounding comment calls it "the tinker flags" but never says what 7 means.

I plan to use ShareConstants.TINKER_ENABLE_ALL from the Tinker loader's shareutil package, which means importing ShareConstants. I could instead OR the individual dex, library and resource constants together, but the intent here is "everything enabled", and the single named constant says that most directly. I still need to confirm that TINKER_ENABLE_ALL equals 7 in the Tinker version we build against. If it does, patch behaviour stays the same. If it does not, this is a real behaviour change. The other constructor arguments stay as they are. A test, or a quick assertion, should check that the flags reaching TinkerApplication still enable dex, native library and resource patching.